Many query methods in TaskRepository close their database cursor only when the query returns at least one row. When the result is empty, the cursor is never closed. On Android this leaks cursors, which can trigger "cursor finalized without prior close" warnings and can eventually exhaust resources in long-running sessions. Every query path should release its cursor whether or not it finds any rows.

In each affected method the pattern is the same. A cursor named `register` is obtained, and `if (register.moveToFirst())` guards a loop that reads rows, or a single read in one count case, which takes `num`. `register.close()` sits inside that `if` block. When `moveToFirst()` returns false because the result set is empty, control skips the close entirely and the cursor is left open. This happens in the methods that build task lists, sum time balances, count rows, collect dates, and collect view values. It also happens in the one that gathers `_items` before opening a `BEGIN IMMEDIATE TRANSACTION`.

The smallest fix is to move each `close()` out of the `if` so it runs right after the block, still inside the enclosing scope that owns `register`. I could wrap the cursors in `use {}` or try/finally, which would also cover exceptions thrown while reading rows. That would mean re-indenting every method and changing a lot of structure, though. Right now the concern is the empty-result path, and moving the call keeps the code shape the same across roughly ten methods. Exception safety is worth a follow-up. In the `_items` method, the cursor now closes before the transaction starts on both paths, which is what we want. A test should run each query against an empty table and check that no cursor is left open. It should also check that populated results still come back unchanged.